There is no test that the overlay card ("rest reminder") setting survives reopening the settings screen. A user turns on the overlay card permission, picks a usage time, and leaves. When they open settings again, the overlay item's title should still name the chosen time. That needs coverage so it does not regress.

The SettingsHomeTest suite covers reader options such as text size, but nothing covers the overlay setting item. The setup goes through two dialogs. The card dialog has a permission checkbox (check_permission) and a time row (layout_time_mother). The time row opens a picker dialog with a NumberPicker and an OK button. The title of itemOverlaySetting is meant to show the chosen interval. What I want to pin down is that this choice is stored and read back by a freshly opened settings screen, and not only shown in the current view. So the test reopens the settings with openSettings() rather than checking the same binding.

The test drives the real dialogs through latestDialog() and click(). It sets the NumberPicker value to 3 and presses OK. Then it asserts on the text of the new screen. The other tests now assert Korean strings, so the expected title is Korean too: "30분 사용 후 쉬어가기 알림". That ties picker value 3 to 30 minutes, which I should confirm against the picker's value mapping before relying on it. I also need the NumberPicker import.